ReportedDtoWithChangeWifi still fills its timestamp and app-source fields from the old api and time helpers. The rest of the app is moving to the shared core utilities. These defaults should come from that shared layer so the DTO keeps building with the other modules and reports the same values they do.

Right now ReportedDtoWithChangeWifi sets its field defaults when the object is built. TS takes String.valueOf(TimeUtils.getTimestamp()) and ASrc takes ApiClient.getAppSource(). Other classes in the package are being pointed at core types: a sibling DTO imports ReportedDesiredDto from the core dto package, and the registration activity casts its binding to a class in app.core. This DTO should follow the same direction. I'll switch the imports to app.core.DateUtils and app.core.NetworkClient, then use DateUtils.getUtcTimestamp() for TS and NetworkClient.getApplicationType() for ASrc. The other defaults (DPS, AStr, CS0, CS1, MID) stay as they are.

One thing I need to check is whether getUtcTimestamp() uses the same unit and epoch as the old getTimestamp(). Its name suggests UTC, and if the old value was local time or in a different unit, the device will see a different TS. I also need to confirm that getApplicationType() returns the same source string the backend expects. A test should build the DTO and assert that TS is numeric and in the expected range, and that ASrc equals the value the old helper returned.